When the folder structure properties cannot be read, the failure is probably hidden inside initialization, and later lookups run on missing or partial folder settings. Code that loads the folder structure explicitly should see the I/O failure, and the lazy getter should fail loudly with the cause.

`FolderStructureReader.initialize()` builds a fresh `Properties` and loads the default folder structure resource through `getResourceAsStream` inside a try block. Its signature declares no checked exception, so the try block probably catches the `IOException` itself. The caller then cannot tell that the load failed. `getFolderProp()` calls `initialize()` lazily when `sFolderProp` is null and returns whatever ends up in the field.

I will declare `throws IOException` on `initialize()` so the I/O error reaches explicit callers. The body presumably needs to stop catching it, which is a part I still have to check. `getFolderProp()` keeps its unchecked signature, so it cannot rethrow `IOException`. It will wrap the error in an `IllegalStateException` with the message "Failed to read the folder structure." and keep the original as the cause. That way many call sites stay unchanged. This matches how `MisConfigUtil` reports a config read failure.

Every other direct caller of `initialize()` now has to handle or declare `IOException`, and I need to find them. A test should make the resource read fail and check two things. An explicit call should get the `IOException`. `getFolderProp()` should throw `IllegalStateException` carrying the cause.